The web case screen only works with params of the old WebCaseParams type and reads the page address from its getUrl(). It should accept any WebController, so the screens built on that interface can open their pages here, loading and logging each one's start URL.

Right now loadPage in WebCaseController casts its params to WebCaseParams. It passes them to the new PassportWebViewClient and reads getUrl() twice: once for the "Open url" log line, which goes through CommonUrl.describe and only runs when the logger is enabled, and once for ui.webView.loadUrl. The WebController interface now carries the shared contract, including getReturnUrl, isCancellable, and new defaults for getWebAmUrl and shouldLockOrientation. So the controller should cast to WebController and use getStartUrl() for both reads.

I am not adding a shim on WebCaseParams, because casting to the interface is what lets other screens reuse this controller. PassportWebViewClient's constructor probably has to take a WebController too, and every caller that passes params here needs to implement the interface; both still need a look. The orientation-lock setup earlier in loadPage might be worth pointing at shouldLockOrientation, but I am not changing it here. A test should check that the page loaded is exactly getStartUrl() and that the client gets the same params object.